The GraphQL response readers are typed against a reader interface named `n` from package `e.j.a.i.s`. They call single-letter methods such as `g` and `e`, so it is hard to tell what each field read does. They should use Apollo's `ResponseReader` with its descriptive read methods, so the parsing code is readable and maintainable.

The CreateVote closure takes an `n` reader. It builds `CreateVote` from `reader.g(RESPONSE_FIELDS[0])!!` and `reader.e(RESPONSE_FIELDS[1], Vote2Reader)`. Judging by the other readers, `g` reads a string and `e` reads a nested object through a sub-reader. The opaque names hide that, and keeping this file on `n` while `Vote2Reader` and its siblings move to Apollo's `ResponseReader` would mismatch the function types. `Vote2Reader` is passed in as the nested reader, so the types have to line up.

I'll swap the import to `com.apollographql.apollo.api.internal.ResponseReader`, retype the object as `(ResponseReader) -> CreateVote`, and map `g` to `readString` and `e` to `readObject`. The `!!` on field 0 stays, so a missing first field still throws, and field 1 stays nullable. The remaining readers using `n` probably need the same treatment. A test should feed a response with field 0 present and field 1 null, and also check that a null field 0 still fails.